When an entry is registered from the cardio list for a day picked on its calendar, the diary for that day should list it too. We have no test for this path today, so a regression could silently leave a backdated entry off that day's diary.

The cardio test already edits a swim entry dated yesterday and checks Cardio.getAllByDate for that date. It also leaves the diary on yesterday before stepping back to today with btnNext. What it never covers is the other entry point: opening the cardio list from the home calories view and registering an entry on a day chosen in that list's calendar. The risk is that the entry is saved under the wrong date, or that the diary doesn't reload. In either case the diary for that day would miss the entry.

I'll add this to the existing flow rather than write a separate test, because the diary is already sitting on yesterday with one row. I open viewCalories, take the ViewModelCardio screen via SignedIn.next, and register a "Bike" entry on yesterday. Then I step forward and back so the diary refetches, and wait until the rows adapter reports two items. The test still has to end on today, since the diary's day lives in Globals and the tests that follow depend on it.